The stateless Dagger factories, GeolocationCachedDataServiceImpl_Factory among them, get their shared singleton from holder classes kept in separate, scattered packages. Each factory's create() should hand back a shared instance that the factory itself owns, so that nothing depends on those outside holder packages.

Right now GeolocationCachedDataServiceImpl_Factory.create() returns GeolocationCachedDataServiceFactoryHolder.INSTANCE, which it imports from a package called factoryholders. The class Javadoc also names that holder. The factory has no dependencies, and newInstance() just calls the no-arg constructor, so there is no reason for the singleton to sit outside the class. That outside link is the whole problem. I'll add a private static nested holder class inside the factory, with an INSTANCE field, and point create() at it. This keeps lazy initialization on first use. Using a plain static final field on the factory would also work, but the nested form follows the usual Dagger factory layout.

The other factories in this set (AppUpdate, NavShortcut, Deeplink, IbanValidation and the Hilt KeyModule provide factories) get the same rewrite. The outside holder classes may become unused, which I still need to check. The Javadoc needs updating too. A test should assert that create() returns the same instance on every call and that newInstance() still returns a fresh object each time.